The video upload in the remote layer reads the server's reply on its own instead of going through the shared request path that other calls use. It should return the same parsed SaveFileBean from the same multipart upload, but handle the response the way the rest of the app does, so behaviour stays consistent across requests. The method is also hard to read because every HTTP class is written with its full package name.

Today upLoadVideo builds an HttpPost to Constants.Urls[61] with a MultipartEntity carrying the file as "file[]", adds the PHPSESSID cookie, then calls ConnectionUtil.executeLoad and converts the entity to a string with EntityUtils using "UTF-8". That skips ConnectionUtil.execute, which wraps executeLoad and records a start time. Whatever else it does, probably timing, logging or status handling, never applies to uploads. I won't copy that logic into RemoteImpl. I'll change execute from private to public and call it here, so there is one place that turns a response into a String. Making it public shouldn't affect existing callers.

I'll also import HttpPost, MultipartEntity and FileBody rather than spelling out their packages. Two things need checking in execute. First, which charset it uses, because the current code forces UTF-8 and the JSON parse depends on it. Second, how it treats non-200 responses or a null result, since the parse into SaveFileBean sits in a try block. A test should confirm the request still carries the "file[]" part and the Cookie header, and that a JSON reply still parses into SaveFileBean.